ShapeButton should extend the standard AppCompat button, not the unclearly named `g_2`, so it is readable and consistent with the rest of the view code. Its state colour changes should also stop overriding the button's shaped background, so it keeps its drawn shape.

Today ShapeButton extends `androidx.appcompat.widget.g_2`, a name that says nothing about what it is. The neighbouring views are moving to plain library names such as Intrinsics and DefaultConstructorMarker, so I switch the superclass to AppCompatButton. I keep the constructors and the TypedArray handling as they are. When the selection state changes, the class picks `bgColor` and `txtColor` from `selectedColor` or `normalColor`. It then calls `ViewHelper.Companion.setBackgroundColor`, and that probably swaps the background for a flat colour, which drops the shape.

To keep the shape, I route the colour through `ViewHelper.Companion.setGradientColor`. It probably recolours the existing gradient drawable in place. Repainting the drawable by hand inside the button would work too, but it would copy logic that belongs in the helper. I still need to confirm that ViewHelper has that method and check what it does when the background is not a gradient drawable, such as a plain colour or null. A test should set selected and unselected states and check that both the text colour and the fill colour change while the shaped drawable stays the background.